In MainFragment's applyTheme, the local variable for the "mainTabs" view is named `tabs`. That name is easy to confuse with other tab-related names in the fragment. It should be renamed so the code reads clearly, and how the tab bar is themed must not change.

When the tag is "mainTabs", applyTheme casts the view to a TabLayout held in a local called `tabs`. It then sets the background to the skin's primary color and the tab text colors to the secondary and theme colors. It also sets the selected-tab indicator to the theme color and returns true. Any other tag falls through to super.applyTheme. The name `tabs` probably collides with, or reads like, a field or other tab-related name in this fragment, which the class also implements TabLayout.OnTabSelectedListener for. That is worth checking before I touch it. I am renaming the local to `tabLayout` so it plainly names the widget type.

This is a rename only. The casts, color calls, their order and the return value all stay the same. I could have referred to a field instead of the local. But that depends on the field being the same view passed in, so I keep using the `view` parameter. A test should confirm that applying a skin to the "mainTabs" view still gives the same background, text and indicator colors, and that other tags still go to the superclass.